The spatial manipulator view does not fit the shared view-panel contract. Animators and navigation code expect every view to center on a point, zoom around a fixed point step by step, scroll by a pixel offset, fit a rectangle, repaint, flush, and switch to reduced drawing while an animation runs, but this view cannot do any of that. Undo and redo now belong to the general panel rather than the spatial canvas. Selection notification also still uses the old listener-and-relay mechanism, which is being replaced by element visitors. The view should follow the same contract as the other panels.

Right now `SpatialManipulator` keeps a chained `SelectionListener`. Each call to `addSelectionListener` chains the new listener onto the existing one through `SelectionRelay.chain`. When a pick happens, the view works out the model position, if it can, and hands it to `SelectionRelay.fire`. The view already has `pan`, `zoomAtPoint`, `saveState` and `updateView`. It has nothing that an animator could call to drive those in small steps.

Two things need to change. First, the selection types are being replaced by `ElementVisitor` and `VisitorChain`. `SpatialCanvas` no longer declares `addSelectionListener`, and its `undo` and `redo` move up into `ViewPanel`. So the field, the registration method and the fire site all switch to the visitor API. Registration stays chained through `VisitorChain.combine`, and the pick calls `visit` on the combined visitor. The field still starts out null, so I need to check what the pick path does when no visitor has been registered yet. Second, the panel contract expects navigation hooks that this view has to provide itself.

I build each hook out of `pan` and `zoomAtPoint` rather than writing new transform code. `centerAt` pans by the offset between the viewport's middle and the point. Animators hand out zoom steps that add up over the animation, so `zoomAround` scales by e to the step. That way the steps compose into the intended total. It rounds the fixpoint to whole pixels, and it calls `saveState` only when `sloppy` marks the last step, so the history gets one entry and not one per frame. `setScrollPosition` treats x and y as a relative pixel move. It passes `slide` straight through to `pan`, whose last argument probably decides whether the move is recorded. `showRect` first pans the rectangle's center to the middle of the viewport. It then zooms about that middle by the smaller of the two width and height ratios, so the whole rectangle fits. It saves state once at the end. `repaint` and `flush` go to the renderer. `setAnimating` turns reduced drawing on and off, and when the animation ends it calls `updateView(true)` so the full content is drawn again.

For edge cases, `showRect` does nothing when the rectangle has zero or negative width or height. Without that guard the ratio would divide by zero and the zoom factor would be unusable. Rounding the fixpoint can move it by up to half a pixel, which is fine for an animation. Intermediate zoom steps must not pile up history entries.

Tests should check several things. After `centerAt`, the given point sits at the viewport's center. A series of `zoomAround` steps adds up to the exponential of their sum, and only the sloppy step adds a history entry. `showRect` fits and centers a rectangle with a single saved state, and ignores a degenerate one. `setAnimating(false)` restores full drawing. Registering two visitors means both are called on a pick. Other implementers of `SpatialCanvas` and callers of the old selection API probably need the same migration.